The recycler-refresh view binding in the base UI module implements a ViewBinding interface from an unclear package, `y.w`, and does not provide the root view. It should implement the standard AndroidX ViewBinding contract so callers can use it like any other binding and get its root layout.

Right now `RecyclerRefreshBinding` imports `ViewBinding` from `y.w`, whose origin is unclear, and never overrides `getRoot()`. Against `androidx.viewbinding.ViewBinding` the class would not satisfy the interface. The constructor takes a `SmartRefreshLayout rootView` but only keeps `recyclerView` and `refreshLayout`, so no field holds the root. `LinearLayoutBinding` needs the same fix, and it already stores `rootView`, so it can return that directly.

I will switch the import and add an `@Override @NonNull getRoot()` returning a `SmartRefreshLayout`. I could add a new `rootView` field. But the root and `refreshLayout` have the same type, and the refresh layout is probably the layout's root element. So I will return `refreshLayout` and leave the field layout alone. I still need to check the inflate and bind path to confirm it passes the same view for both arguments. If it does not, `getRoot()` would return the wrong view. A test should inflate the binding and assert that `getRoot()` is non-null and is the inflated root view.